The ZtnaManager binder interface is hard to read and review because its parameters have meaningless names. refreshConnectionStatus takes a boolean named z, updateJwt takes a String named str, and the Stub's onTransact works with i, parcel, parcel2 and i2. Anyone tracing a transaction has to keep mapping these back to what they mean. The parameters should carry descriptive names throughout the interface, the Stub, the Proxy and the default implementation. Behaviour and the wire format must stay exactly as they are, so existing clients and the service keep interoperating.

Right now the interface declares refreshConnectionStatus(boolean z) and updateJwt(String str). The Stub's onTransact(int i, Parcel parcel, Parcel parcel2, int i2) checks the call code against 1..16777215 and calls enforceInterface. It answers 1598968902 with the descriptor and then switches on the code, reading from parcel and writing replies into parcel2. The private writeTypedObject helper takes its parcelable flags as a bare int i. The existing comments already explain what each piece means, such as the reply being written after writeNoException and flag 1 being PARCELABLE_WRITE_RETURN_VALUE, but the names themselves say nothing.

I'm choosing names that match Binder's own vocabulary. For onTransact these are code, data, reply and flags, the names Binder.onTransact uses in the framework, so anyone who knows Binder reads them at once. The helper's int becomes parcelableFlags, because it is the value passed to writeToParcel. For the domain methods, updateJwt's argument becomes jwt, which the Proxy comment already calls the JWT. refreshConnectionStatus's boolean becomes allowDisconnect. That name is my reading of the flag's intent, and I should confirm it against the service implementation before settling on it. If the service uses it differently, the name has to follow the service.

I'm not renaming the Ztna_-prefixed result locals, or obtain and obtain2 in the Proxy. Those are internal and their role is clear from context. Changing them widens the edit without helping readers much, and it can be a separate pass. I'm also not touching call codes, transact flags or the order of reads and writes. The one-way flag 1 on shutdownProcess and refreshConnectionStatus stays, as do the 1/0 boolean encoding and the presence-marker framing for typed objects. This is a rename only.

Every occurrence has to move together inside each method body. The risk in a rename like this is a missed reference that happens to resolve to something else in scope. In onTransact, the super.onTransact fallthrough must receive code, data, reply and flags. In writeTypedObject, the writeToParcel call must use parcelableFlags. The Proxy's writeString and writeInt(... ? 1 : 0) must use the renamed parameters. Java parameter names are not part of any override contract, so the Stub, Proxy and the empty default implementation could technically differ. I'll still rename all three so the interface reads consistently.

Other files implementing ZtnaManager, probably the service-side Stub subclass, still compile regardless of their parameter names. It's worth checking whether they already use the same names, or renaming them to match so the service reads the same way. Any code that reflects on parameter names would be unusual for a binder interface, but I'd like a quick search to rule it out.

For testing, nothing observable should change, so the test should pin down wire compatibility. I'd do a Proxy-to-Stub round trip for each code. updateJwt should carry a string and also a null through to the implementation and return its int. refreshConnectionStatus should deliver true and false as sent. startTgw and getStatus should get null results back as null. An INTERFACE_TRANSACTION query should still return DESCRIPTOR. A transaction whose data carries a different interface token should still be rejected by enforceInterface.